The code reaches the application singleton through several differently named accessors on CustomApp, such as appContext(), getApp() and getContext(). Shared records like ApiResponse and ListNode are imported from scattered packages like ub, xb, j4, algo and model. This inconsistency makes the code hard to follow and easy to break. The goal is that every call site uses one agreed accessor and the consolidated packages, and that behaviour stays unchanged.

In this callback, CustomApp.appContext() is called three times. One call fetches the activity service for getRunningServices, one fetches the window service to read the display size into a Point, and one reads resources.configuration.orientation when the list is empty. Other fragments do the same thing through getApp() or getContext(). Every one of these just wants the application instance as a Context, so I am moving them all to CustomApp.getInstance(). The ApiResponse import moves from ub to app.records, and ListNode moves from xb to nodes. CountItem stays in ub for now, because nothing says it has moved.

I am rewriting the call sites to a single accessor instead of keeping the old names as aliases, because aliases would let the drift return. This only works if CustomApp.getInstance() exists and returns a Context-compatible object, and if the relocated classes really live in the new packages. I need to check both. Every other file that still uses appContext(), getApp() or getContext() has to change in the same pass, or the build breaks once the old accessors go. The results of these system-service and orientation lookups are never used, so runtime behaviour should not change. A test should make sure response handling still hides listHeader and recyclerView when the list is null or empty, and that the code compiles against the moved ApiResponse and ListNode.